The folder files screen works, but the code that loads a folder's files is hard to follow. Local names describe how a value was fetched rather than what it holds: the file list is called after the lookup that produced it, the folder row after the DAO method, and the cover slice is just a temporary list. The intent key constant has a placeholder-style name that hides that it carries the file type. I want these names to say what they mean, with no change to behaviour: the same intent keys, cleanup of missing files, folder count and cover images.

Right now `getList` reads the file ids linked to `folderId` from `FileFolderCrossRefDao` into `inFolder`. It loads the entities into `byIds` and walks them with a loop variable also called `byId`. For each entity it checks whether the file is on disk: the original path, or `getFilePath()` plus "." plus `fileExtension` when `isEncrypted` is set. Missing files are collected together with their cross-refs, and both are deleted. The list then drops those entries. When `isAll` is true, the folder row is loaded as `findById`, covers are built from `tmpList`, and the count and images are written back. `initView` repeats the `findById` naming for the folder it shows in the title. The intent extra for the file type goes through `ARG_PARAM1`.

None of this is wrong. It is just misleading to read. `byIds` reads like the name of a query, not a list of files, and `byId` as a loop variable over those files is worse. `findById` holding a `FolderEntity` in two places has the same problem. `ARG_PARAM1` looks like a leftover fragment-template name and says nothing about carrying the file type. So the work is to rename: `fileIds`, `files`, `entity`, `folder`, `coverFiles`, and a constant named for the extra it keys. I will also fold two single-use locals, the `File` in `toZFile` and the dp-to-px spacing value in `initView`, into their call sites. They add a line without adding meaning.

I am keeping the change to renames and inlining rather than restructuring `getList`. The method could be split into a cleanup step and a cover-refresh step, and the encrypted-path expression appears twice, so a small helper is tempting. But that would change the structure and call order of code whose behaviour I want to leave exactly as it is, including when deletions happen and the `isAll` branch. A pure rename is easy to check by reading and carries no risk of changing the result.

The point that matters most is the intent key. The constant's value must stay "fileType". `start` writes it and `initView` reads it, and other callers may build intents with that string directly. So only the Java identifier changes, not the string. The constant is private, so no other file refers to it. The "folderId" literal stays as it is. The cover logic also has to keep its exact shape. Above three files, it uses `subList(0, 3)`. Otherwise it uses `subList(0, size)`, which covers the one- and two-file cases and gives an empty list for zero. `removeAll` still runs on the same list object that is returned.

I also need to check that no rename shadows a field. `folderEntity` is the field, and the new local `folder` in `initView` is still assigned to it through `this.folderEntity`, so that link holds. `files` and `fileIds` don't collide with any field names that I can see, but I will confirm against the rest of the class before settling on them. The comments that explain the cleanup and cover rules stay in place, since they still describe the code accurately.

For tests, I want a round-trip check that `start(context, type, id)` produces an intent from which `initView` reads back the same `fileType` and `folderId`. That pins the string key. For `getList(true)`, I want a folder with five linked files, one of which is missing on disk. The missing file's entity and cross-ref should be deleted. The returned list should hold four entries. The stored count should be four, and the images should be the paths of the first three survivors, with encrypted ones using path plus "." plus extension.